In the detail view, the next button and the forward swipe stop one wallpaper short, so the last image in a set can never be reached. Since detail offsets start at 1, the last image should be reachable and the next button should only turn off when it is showing. Categories and the detail view also have no tests. To test them, the shared test support has to hand out the grid's actual thumbnail views so a test can click one, and it has to offer a swipe that works over any view, not only the first thumbnail.

Today the shared test base walks the grid container row by row. It skips any child that is not a ViewGroup and grows an int array one cell at a time with Arrays.copyOf. Each cell gets the ImageView's id, or 0 when the cell has no image, and an empty grid comes back as a single 0. That works for waitForPage, but a detail test needs the thumbnail view itself so it can click into the detail view. The swipe helper is a private method in WallpapersHDTest and is hard-wired to R.id.cell0. A detail test needs to swipe over the detail image, which that helper cannot do.

I'll pull the grid walk into a helper that returns a List of Views. It puts null in the list for a cell without an image and keeps the same skipping rules. The id form then becomes a mapping over that list: null maps to 0, and the empty-list case still returns a single 0. That way waitForPage and every existing caller behave exactly as before. I prefer this to writing a second, parallel walk, because the two could drift apart on which cells they count. Null is the natural marker for an empty cell, and it lines up one-to-one with the 0 in the id form.

The swipe moves into the base class and takes the target View as a parameter. Otherwise it keeps the same gesture: down, two moves and up, 10 ms apart, starting at 160 minus direction times 100 and stepping 60 per event, fed straight to the activity's gesture listener. WallpapersHDTest loses its private copy and its SystemClock and MotionEvent imports, and its two calls now pass the cell0 view explicitly, so the paging test still swipes over the same view.

The app itself has to change too. The right button, detailNext, and the enabled state of the next button all compare loadingOffset against numImages - 1. With offsets running from 1 to numImages, the last image is unreachable. Each of these becomes loadingOffset < numImages, and the comment needs the same correction. Tests should open a wallpaper from a real thumbnail view and step forward with both the button and the swipe until the last image. They should check that the next button is disabled only there and that the previous button is disabled at offset 1. The existing grid paging test should still pass unchanged.